Every compiled coroutine body checks its resume value through an app-level helper, CommonUtils.unwrapResultOrThrow. That helper copies kotlin.ResultKt.throwOnFailure and needs suppressed visibility checks to reach Result.Failure. The coroutines should rethrow a failed resume through the standard library's own check, so the project stops depending on internal Kotlin members.

At the start of invokeSuspend, AlarmStateCoroutine calls CommonUtils.unwrapResultOrThrow(object). The helper throws result.exception when the value is a Result.Failure and otherwise does nothing. To see Result.Failure at all, the Kotlin file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), which is fragile across compiler versions. Its own doc comment says it stands for kotlin.ResultKt.throwOnFailure. So I can call ResultKt.throwOnFailure directly and keep the same behaviour: it throws on a failure and passes everything else through, including the COROUTINE_SUSPENDED path and the check on checker.isSatisfied() that follows.

The swap is one import and one call in this file. The same edit is needed in every coroutine class that uses the helper. After that, CommonUtils loses the function and stays only as an empty object, because other code probably still uses it as a receiver, which needs a look. Any remaining callers have to be found, or the build breaks. A test should resume one of these coroutines with a failure and check that the original exception is rethrown unchanged, and that a normal resume runs the body as before.